Merging import runs is broken. When pending rows are moved from several import runs into one, the update rewrites each row's own import key instead of the run it belongs to, so rows never change runs and their identities get clobbered. A run's status also can't be saved without a message, though the message is optional. Both should work.

In LibraryDao_Impl, moveOpenImportRows runs "UPDATE ImportRow SET importKey = ? WHERE status = 'PENDING' AND importKey IN (?)". The parameters are a list of run ids and a target run id, but the statement filters and writes on importKey, so it matches the wrong column entirely. In the rare case that some key did match, every such row would get the same key, which breaks the per-row identity. The real intent is to reassign pending rows from the runs in `from` to the run `to` through runId. Committed rows must stay where they are, so the PENDING filter stays. I'll change both columns to runId, here and in the @Query on the LibraryDao interface, and rewrite its doc comment to match.

setImportRunStatus takes a non-null message, but a run can plausibly end with no message, so it becomes String? in the interface and the impl. Callers that pass nulls probably need a look. A test should check that pending rows of runs A and B move to run C, that committed rows and importKeys are unchanged, and that status can be set with a null message.